The flash-mode code in the screenlight2 activity reads and writes the "Prefflashmode" preferences through a local variable called prefsa. The name is unclear and makes these handlers harder to read. It is also part of a wider pattern of unclear local and inner-class names across the screenlight activities, such as builder1, localAlphaAnimation and torchiCallback. The wanted outcome is plain, descriptive names throughout these activities, so the code is easier to follow and maintain. The app must behave exactly as it does today, and the stored preference keys must not change.

In this activity, three places open the "Prefflashmode" shared preferences: setFlashMode, and the click listeners on btn_froze and btn_froze1. Each one stores the result in a local named prefsa, reads "frozen_click" into the frozen_click field, and then, in each listener, calls prefsa.edit() to write either "1" or an empty string back under the same key. The trailing "a" carries no meaning that I can tell. It reads like a typo or a leftover, and it gets in the way when following the on/off logic of the freeze buttons.

I am renaming it to prefs in all three scopes. Each declaration is local to its own method or anonymous listener, so the rename cannot shadow or collide with a field. Every use of the local has to change with it: the getString call right after the declaration, and both editor = prefs.edit() calls in each listener, one on the path that writes "1" and one after close() that writes an empty string. I am not touching the preferences file name, the "frozen_click" key or the values written. Existing installs then keep their saved state. The string comparison on frozen_click and the way state is saved after a failed init() are left as they are; both still need a separate look, and mixing behavior changes into a rename would make them hard to review.

The same cleanup goes into the sibling activities. In screenlight3 and screenlight5, the inner TorchCallback subclass torchiCallback becomes MyTorchCallback, and both the field type and the constructor calls change with it. In screenlight4, builder1 in paidFeatureAlert becomes builder. In the fade helpers of screenlight3, localAlphaAnimation becomes animation. Each of these is a local or a package-private inner class of its activity, so nothing outside those files should refer to them. A quick project-wide search for the old names is still worth doing before I finish.

Since no behavior changes, the checks are mainly that the project compiles and that the freeze buttons still toggle. Pressing btn_froze or btn_froze1 twice should store "1" and then an empty string under "frozen_click", and setFlashMode should read that same value on the next launch.